The playlist header in the recommend list never updates from the response's playlist data. It reads the song field's songs, when the playlist is carried in the song-list field. The header should show the first playlist the response returns. It should stay unchanged when no playlist comes back.

In the response callback, RecommendListFragment casts the return object to RecommendListEntity. It then calls showSongList with getSong().getSongs() when both are non-null. The comment above it says the header should change only when the response includes a playlist, and that it should otherwise keep the previous one. The playlist belongs to getSongList().getSongLists(), so the check and the argument read the wrong field. The header should be fed the first entry of that list.

I'll guard for a null getSongList(), a null getSongLists(), and an empty list before taking element 0. That keeps the "leave the previous header" behaviour for every missing case. ListUtils.isEmpty and getItem could make this shorter, but an inline check works fine. showSongList probably needs to accept a single playlist item rather than a list, and I still need to check its signature. Tests should cover a normal response updating the header, and null or empty song-list data leaving it unchanged without a crash.